The emulator test helpers repeat themselves. Walking the player to an x position hand-codes pressing a direction key, waiting and releasing it, even though holding a key until a condition is met is already a helper. Some waits also use verbose anonymous classes. Both should be consistent.

Right now walkTo picks RIGHT or LEFT by comparing x with Player2.x. It then presses that key, waits until Player2.x reaches or passes x, releases the key and sleeps 150 ms. Just below it, holdUntil is documented as holding a key until a check holds and then letting go, which is the same sequence. I'll have walkTo call holdUntil with the same code, description and condition, so key handling lives in one place. I still need to look at whether holdUntil does any settle pause after release like the fixed 150 ms sleep. If it doesn't, callers that relied on that pause may need one.

The anonymous Check classes in the game-thread wait and in waitIn can become lambdas, as walkTo already uses one, so Check is treated as a functional interface. Tests should show that walking right and left still stops at or past the target x, and that the key is always released afterwards.